The RequirementItem class no longer lines up with the rest of the dialog and model code. The gold dialog it opens has moved to a different class, and the tech lookup for the "tech_researched" requirement returns a different type now. So requirement entries, which both show text and open a dialog when tapped, need to follow those changes. That way a gold resource requirement still opens the gold store, and tech requirements still show their display text.

Right now RequirementItem imports GoldDialog and creates it for "resource" dependencies whose dependencyId is 7. The comment there says resource 7 opens the gold dialog. For "tech_researched" it stores the result of reservesModel.getTech(dependencyId) in a TechModel local and then reads getName() and getTechValue() to build the display text. Other code is also moving to new names, such as AddMoraleDialogFragment and PlayerTownHelper. I take it the gold dialog is now GoldStoreDialog, and getTech probably returns a TechBoost. That means this file needs the new import, the new constructor and the new local type. I pass "gold" and false to GoldStoreDialog so it opens straight on the gold view. What the boolean does needs checking against that class before I pick the value.

The null check on currentTech stays as it is. I still need to confirm that TechBoost has getName() and getTechValue() with the same meanings. Otherwise the guild building level string will be formatted wrongly. Other resource ids still go to StoreDialog. A test should check two things. First, a "resource" dependency with id 7 gives a GoldStoreDialog fragment. Second, a researched tech gives the expected display text, and a missing tech falls through.